On the dual login screen, swiping the pager to the other page does not move the selected tab or change the background to match it. After the activity is recreated, for example on rotation, the promotion-code button and the login on the restored contado page stop working. Both pages should keep tab, background and page in sync and keep behaving normally after a recreation.

Right now Login_dual wires only one direction. Selecting a tab goes through onTabSelected, which moves the ViewPager and probably swaps the layout_fondo background. Nothing listens to the pager, though, so a swipe leaves the tab and background stale. The fix is to register a TabLayout.TabLayoutOnPageChangeListener on the pager. That selects the tab, which fires the existing onTabSelected and keeps a single code path. I'd rather do that than write a custom page listener that repeats the background logic.

The second problem sits in the Pager adapter. fragLogContado and fragLogCredito are assigned only inside getItem. After a recreation, FragmentStatePagerAdapter restores fragments from saved state and never calls getItem, so both fields stay null. setCodPromocion then quietly drops the code. The clean hook is instantiateItem, which runs for both fresh and restored pages. I override it, call super, and assign the field by position: 0 is Login_cont, anything else is Login_corp. The comment on setCodPromocion should say "creates or restores".

Tests should cover two things. Setting the pager to item 1 should select tab 1 and show intro2. A recreated activity should take a promo code through the dialog and still log in.